Several files import `biz.i20.campuzcore.util.ErrorHandler` under the alias `ErrorReporter`, so one class appears under two names across the codebase. Searches for `ErrorHandler` miss these call sites. Every file should refer to the class by its real name, with no change in behaviour.

In PhoneAuthFragment, `showError` calls `ErrorReporter.showError(err, null)` through an import alias. `PushWorkshopPresenter` does the same for `report(e)` in `onPushDeleteError` and `onPushError`. The alias only renames the same object, so it adds nothing. It does split references between two names, and that hurts grep and "find usages" style searches. I'll drop the `as ErrorReporter` clause and call `ErrorHandler` directly.

Keeping the alias and renaming the class instead would touch far more code for no benefit. First I need to check that nothing else in these files is already named `ErrorHandler`, such as a nested class or another import, because a clash would break the build. I also need to search the rest of the project for remaining `ErrorReporter` aliases so the cleanup is complete. Since nothing changes at runtime, a successful compile is the main check, and existing tests should pass unchanged.